Preloading onboarding native ads always sends a full batch of requests, even when some preloaded ads are still held. The cache can then overfill, and ads and requests are wasted. Preloading should only request enough ads to bring the held set back up to the preload target.

Right now, when a preload starts, the loader sets isLoading, resets attemptedLoads to zero, and then calls adLoader.loadAd MAX_PRE_LOAD times (four, going by the old comment). Whatever is still in nativeAdsList is ignored. If two ads are cached, we still ask for four more. The counter that decides when the batch is finished also assumes four fresh responses are coming.

My plan is to seed attemptedLoads with nativeAdsList.size() and start the request loop from that value. Ads already held then count as answered slots, only the gap gets requested, and the completion check keeps its existing threshold. I prefer this to computing a separate "missing" count, because that would mean adjusting the completion logic too.

There is an edge case. If the list already holds MAX_PRE_LOAD or more, the loop sends nothing. The earlier guard probably returns before this point, but I need to confirm that, or isLoading could stay true forever. Tests should check that exactly MAX_PRE_LOAD minus the held count requests go out, and that loading finishes once they come back.